The pay flow for the zodiac year and month readings is hard to follow because its names mislead. In the pay helper, a local named like a price actually holds the service id sent as servid. The concrete payment class names its startPay parameters differently from the abstract contract, so the short product name reads as an order id. The result activity's entry point is named as if it only sets a year flag, though it starts a purchase. Names should say what they carry, with purchases behaving exactly as before.

Today `pay(isGetLiuyue)` fills `productIntro`, `productPrice` and `productShortName`, then calls `startPay` with `productPrice` as the second argument, the `servid` slot. A comment admits that `productPrice` is really the service id and that the amount travels in `price`. The abstract `startPay` calls its amount `price2`. In the concrete payment class the same slots are named `productId`, `amount`, `orderId`, `price` and `payRId`. `goGmPay` receives the fifth argument, the product short name, under the name `orderId`, which looks like a different value. Nothing is broken, but every reader has to map the names again.

I rename the local to `serviceId` and drop the apologetic comment. I name the abstract parameter `price`, and I give the concrete override the same names as the contract: `servid`, `serviceContent`, `price`, `productName`, `servName`, `servIntro`. `goGmPay` still gets the fifth parameter in both places it used `orderId`. It keeps the same position and value, so the payment call is unchanged. The string literals and the way `price` is chosen stay untouched. I could rename only the subclass, but the misleading local is the root of the confusion, so the helper changes too.

The fragment click handler calls `setYearFlag` on the result activity. I rename that to `pay`, which means the activity's method changes with it. The fragment and the existing test that drives both pages have to follow. The test should still show the year page's request and then the month page's, with the same service ids as before, so that the renaming provably changes no behaviour.